The badge widget refers to drawables through a per-type nested class import (`R$drawable`), unlike the normal `R.drawable` style. This does not match ordinary Android resource access and fits poorly with the project's build. Badge backgrounds should use standard `R` class references, and the badge should look and behave exactly as it does today.

Right now `DXTXPBadgeViewWidgetNode` imports `com.daldafen.lite.component.dinamicx.R$drawable`. In the branch that shows a badge it picks the background from the style. When `badgeStyle == 1` it uses `uik_navigation_message_more_bg` and sets the formatted count. For any other style it uses `uik_navigation_message_dot_bg` and clears the text. The `$` form names the nested class by its binary name. That is unusual in source and probably fragile when R classes are generated or merged. I could import the nested class under its normal source name. Instead I'll import the module's `R` class and write `R.drawable.…`, the idiomatic form the other modules are moving to at the same time.

The behaviour shouldn't change. Both resource names and the style branching stay the same. The package `com.daldafen.lite.component.dinamicx` probably needs to really generate an `R` class with these two drawables, so that's worth confirming. Other files that still use `R$` imports need the same cleanup. A quick check should confirm that style 1 still shows the "more" background with the count, and other styles show the dot with empty text.